When ProfileViewModel's getUserPhone is called again with a different user name or password, it returns the result from the first credentials. A failed lookup, such as a wrong password, sticks, and a correct retry shows nothing new. Each distinct set of credentials should get its own lookup.

Right now getUserPhone only checks whether userPhoneLiveData is null. The first call's usrName and usrPassword decide the cached LiveData for the ViewModel's whole life, and the comment even admits it. So if someone tries a wrong password and then the right one, the second call gets the refused response back. To fix this I remember the credentials the cache was fetched with. I refetch when either the name or the password differs, and I compare with Objects.equals so null arguments don't throw. Repeated calls with the same pair still return the same LiveData, which keeps the caching that observers rely on across configuration changes.

CustomerInfoViewModel, NotificationViewModel and TransInfoViewModel have the same once-only cache keyed on nothing, so they get the same treatment. A test should first look up with a wrong password and wait for that result. It should then look up with the correct password and assert that the returned phone matches the signed-up one.